In the multiple-objects detector fragment's newInstance, the configuration bundle nested inside the arguments bundle is also named bundle, shadowing the outer one. A comment has to warn about it. Readers can easily confuse the two. The names should make clear which bundle is which, with no change in behaviour.

Today newInstance builds an outer Bundle inside an apply block and declares a second local also called bundle. The code fills that inner one with scannerConfiguration entries through putSerializable and stores it in the outer one with putBundle("CUSTOM_CONFIGURATION", ...). The outer one then becomes arguments. Inside the apply, the bare putBundle call targets the receiver, while bundle.putSerializable targets the shadowing local. That works, but the shadowing is why a comment is needed at all. I'll rename the inner local to configurationBundle and cut the shadowing note from the comment. I'll keep the explanation that it is nested under "CUSTOM_CONFIGURATION" to match the activity's extra layout.

I'm keeping the outer variable's name and the apply structure. Only the ambiguous inner name is the problem. The key string and the serialization stay the same, so the layout the activity reads back is unchanged. A test could check that arguments contain a bundle under "CUSTOM_CONFIGURATION" holding each configuration entry. Related renames elsewhere, such as configBundle in the activity, follow the same idea.